Several places in the SDK pass bare magic numbers to Android APIs: 0 as the shared-preferences mode, -1 as a RelativeLayout rule value, and 14 as an SDK version check. Readers cannot tell what these mean. They should use the platform's named constants so the intent is obvious and lint stops complaining.

In StaticHelper, the dialog's onClick handler opens the "MySDK" preferences with act.getSharedPreferences("MySDK", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and gets flagged by lint. The same pattern appears in DBboard's leaderboard preference reads and writes. There are also addRule(CENTER_IN_PARENT, -1) calls in the splash and downloader activities, where -1 is RelativeLayout.TRUE, and an SDK_INT < 14 check that means ICE_CREAM_SANDWICH.

I'll replace each literal with its named constant rather than add local constants or a wrapper helper. The platform names are what readers already know. In this file that means importing android.content.Context, since the class only uses Activity for the call. Nothing should change at runtime. The values are identical, so the existing preference file and its stored keys are unaffected. A test would only need to confirm that the dialog's buttons still read and write the same "MySDK" preferences as before.